The start-up test suite has a splash-to-home test that repeats what the home-screen tests should own: it checks the community name and the signed-in family name. That home coverage belongs with the home tests. Start-up tests should cover only where the splash screen leads.

In StartTest, signedInResidentReachesTheHomeScreenWithTheCommunityName signs in u1, starts SplashActivity, waits 3000 ms and follows to the next activity. It then asserts three things: the activity is a MainActivity, tv_apartment_name reads 阳光花园, and UserInfoHelper holds 张先生 as the family name. The same home screen is already built in HomeTest through its home helper, and that test already checks 阳光花园. Only the family-name check is new there, so I move it into HomeTest and let it sit next to the community-name assertion.

With this test gone, StartTest no longer uses assertEquals or the MainActivity import, so both go. The other splash tests stay as they are, including the one that lands on LoginUserActivity after the same 3000 ms wait. What I need to pin down is that HomeTest, starting from the u1 sign-in, shows both the community name and the stored family name. I should also check that nothing else in StartTest relied on MainActivity or UserInfoHelper before I prune imports.